After a successful login, the login screen just closes, and the user ends up back wherever they came from instead of inside the app. A successful login should take the user to the home page, so that signing in actually leads somewhere useful.

Today LoginFragment follows LoginHelper's login events. On LOGIN_SUCCESS it only calls activity?.finish(), so the login activity disappears and nothing replaces it. Now that a home page exists in the homepage package, success should start HomePageActivity and then finish the login activity. That way the back button does not return to a login form the user has already completed. I plan to use the activity's makeIntent factory instead of building an Intent by hand here, so any extras the home page needs stay defined in one place. The activity is nullable if the fragment is detached, so I wrap both calls in activity?.let and keep using the same non-null reference for each.

The class comment currently says success closes the screen, and it needs to say that success opens the home page. Failure handling and the UNKNOWN branch stay as they are. The new HomePageTest logs in against the stub server and opens the home page in its activity. That test should pin down that the home page can be reached and shown after a real login. The login module now depends on the homepage module, and I need to check that this dependency is allowed and does not create a cycle.